The pending trackable log screen uses its log model inconsistently. The activity keeps its logs and current selection as GeocacheLog3, but the tap handler, submit task and database code use TrackableLog, so the types don't line up. I want one model type used across the whole flow so tapping, sending and deleting pending logs all work on the same objects.

Today the item click listener takes `pendingLogs.get(position)`, casts it to `TrackableLog` and assigns it to `activity.selectedLog`. The activity declares that field, and the list, as `GeocacheLog3`. Meanwhile `GeocacheDatabase.getPendingLogs()` and the submit task's constructor deal in `TrackableLog`. The screen therefore depends on two unrelated model names for the same thing. I could pick one of the two existing names and patch the others to match. I'd rather use one type, `PendingTrackableLog`, that says what these rows are, and use it everywhere: the activity's fields and `sendLog`/`sendLogs`, the submit task constructor and `getLogs()` usage, the database's `getPendingLogs`/`getPendingLog`/save methods, and the delete listener's loop.

In the listener only the import and the cast change. I keep the ordering where `selectedLog` is set before `showDialog(1)`, because that dialog's handlers read it. The cast is redundant once the list is typed, but it is harmless. A test should pin down that tapping row n sets `selectedLog` to exactly the nth pending log and then opens dialog 1.